The Gson model classes under com.lanlero.models import SerializedName under an unclear alias, ccw, so the JSON mapping annotations are hard to read and search for. I want every model to use the plain SerializedName annotation name, keeping the JSON field mapping exactly as it is.

TimeMedicine, like the other models in setreminder, romgraph and patientlistresponse, imports com.google.gson.annotations.SerializedName under the alias ccw and writes @field:ccw("MedicationTime") and the like. The alias changes nothing at runtime, since it resolves to the same Gson annotation. The cost is readability: someone reading the file cannot tell that ccw is Gson's SerializedName, and a search for SerializedName finds only the import line in these models, not their annotations. I will drop the alias from the import and write SerializedName wherever ccw appears.

Where a file uses the @field: target, as TimeMedicine and PatientProfile do, I keep it, because that is what puts the annotation on the backing field that Gson reads. The @Parcelize classes keep their bare annotation form. Every JSON key string stays exactly as it is, odd spellings such as "Exercisetype" and "RepetionGraphValues" included, because they have to match the server. I still need to check that no other file in the project uses ccw. A Gson round-trip test on TimeMedicine that checks the keys MedicationTime, MedicationTimeID, PatientMedicines and SelectedMedicines would show the mapping is unchanged.